On the very first launch the app goes straight to the map. New users never see the welcome/login/sign-up screen, and we never ask how they heard about the app. The first start from the splash should show the welcome screen and, under it, that question if it is still unanswered. Later launches should show neither.

`MainActivity` shows its initial fragment and nothing else on start. `UserSession` already tracks a first-launch flag, but its getter is named `isGcmEnabled`, which hides what it means. `MapHomeFragment` uses that getter to decide on the create-trip fly-out. I rename the getter to `isFirstLaunch` and update that caller. Then `MainActivity` can use it where the initial fragment is committed. It acts only when the intent carries the started-by-splash extra, so re-entry from elsewhere triggers nothing. I start `HearAboutUsActivity` first, and only when `getHearAboutUs()` is empty, so a stored answer is never asked for again. I start `WelcomeLoginSignUpActivity` after it so it sits on top. That later launches skip both screens depends on the first-launch flag being cleared somewhere, which I still need to check.

A Robolectric test in `StartupBranchesTest` should start the main screen and expect both screens. It then skips the welcome screen, which should finish, and answers the "Radio" option. The question screen should finish, and "radio" should be stored. Finally it relaunches and asserts that neither screen is started again.